The camera preview sizing code still logs through a homegrown logging provider and calls helpers with unclear names, which makes the code hard to read. Send this debug log through Timber like the rest of the app, and give the camera-size helpers descriptive names, without changing any behaviour.

In FixedWidthCameraPreview the sizing block builds a tag and the width/height arguments. It logs them through logging.LogProvider.logger. Then it asks CameraPreviewUtils.shouldSwapDimensions(rotation) whether the rotation means the camera's width and height must be swapped before comparing against the view. The helper is renamed to isSideways, because the real question is whether the rotation is a sideways one. Swapping is just what the caller does with the answer. The behaviour must stay the same: when it returns true, cameraWidth and cameraHeight still come from cameraSize.height and cameraSize.width. The log call should go to the Timber tree, keeping the same d(tag, sizeArgs) shape.

This is a rename, so every caller has to move with it. SortKeyComparator calls the cryptic CameraPreviewUtils.b and .a. Those become compareSizesByArea and compareSizes, and the slot each one sits in stays put. Other callers of the old names probably exist and still need a search. A test should check that isSideways returns the same result as the old helper for every rotation. It should also check that comparator keys 2 and 3 still sort Camera.Size lists the same way.